The remittance report in CollectReportActivity shows the wrong figures. Each payment row and each order's total are built from a record's income, when they should show the fee that was actually paid. This makes the collection report disagree with what was paid. The rows and the per-order totals should reflect the fee.

Today, when CollectReportActivity groups pay records by order, each PayRecordInfoBean.money takes payRecordBean.income, and totlePrice adds up the income values. The comment above it even says the loop sums income. The report is meant to show what was paid per order, so both the row amounts and the total should come from the record's fee field. fee is a string, so I parse it with Integer.parseInt. Then I add the parsed money to totlePrice rather than parsing twice, so the row and the total cannot drift apart. I also update the comment to say it sums fee.

Edge cases: if fee is empty, null, or decimal, parseInt throws. The backend probably sends whole-number strings, but that still needs a look. A test should give an order two payments, for example 3000 and 2000, and check that the report shows each row and a total of 5000.